The AdvancedTest and SettingsTest UI tests each carry their own identical copies of the code that renders the settings screen in BagTheme, waits for it to load, and scrolls a named row into view. The two copies can drift apart and make the tests disagree. Both test classes should use one shared version so that any fix lands in one place.

Right now AdvancedTest.show sets SettingsUi.expanded, then calls setContent with TestSettingsScreen(tunnel, prefs) wrapped in BagTheme. It then waits up to 5000 ms until some node has the text "Защита при обрыве". Its row helper finds the node that has hasScrollAction, calls performScrollToNode on it with hasText(title), and returns onNodeWithText(title). SettingsTest repeats almost all of this, apart from the expanded flag. I'm turning both pieces into extension functions on ComposeContentTestRule, showSettings and row, in the shared test helper file that already holds waitFor. That beats a base test class, because each test keeps its own rule and stand setup, and extensions keep the call sites short.

AdvancedTest still needs to set SettingsUi.expanded before calling showSettings, so that assignment stays in its local show. Its local row and show become thin delegates. The imports that are no longer used go away: SemanticsNodeInteraction, hasScrollAction and performScrollToNode. hasText stays, since the file still imports it for other uses. The behaviour has to stay exactly the same, so the check is that the existing tests in both classes still pass without any change.